If the saved data file is corrupt, the app silently starts empty, and the next save overwrites the corrupt file, so the user's data is lost for good. A failed save also leaves the in-memory state showing data that never reached disk. The damaged file needs to survive, and state should only change once the save succeeds.

At the moment `Repo.read` falls back to an empty `AppData` when decoding throws and leaves the file in place. The next `write` puts a temp file next to it and renames it over `nexttrain.json`, which destroys the only copy of whatever was there. A better approach is to move the unparsable file aside to `nexttrain.json.bad` as soon as decoding fails. The user still gets a clean empty start, and the content can still be recovered later. I'm choosing this over refusing to write, because refusing would leave the app stuck. If an older `.bad` file is already there, the rename result on Android is probably not something I can count on, so that case still needs a look.

In `write`, the `tmp.renameTo(f)` result is currently ignored. On top of that, `_state.value = data` runs even when the write failed. I will wrap the rename in `check` so that a failed rename counts as a failure, and I will set the state only in `onSuccess`. The test then has to be changed. It should no longer expect the corrupt text to remain in the original file. Instead it should check that, after a write, the new data reads back and `nexttrain.json.bad` still holds the original corrupt text.